Several storage methods in this class open a file stream, work with it, and call close() only as the last step on the success path. If anything throws before that point, the stream is never closed. That can happen with an empty or corrupt cached file, a failed serialization, a full SD card, or a failed bitmap decode. The error is logged, but the file handle leaks. Repeated failures can exhaust descriptors and make later store and load calls fail. Every stream these methods open should be closed whether the work succeeds or fails. Return values and logging should stay as they are.

The class has four places with the same pattern. Storing an object opens `fosInternal` through `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the version code and the data, flushes, then closes `fosInternal`. Loading a string opens `fisInternal`, reads the version stamp, reads the object only when the stamp matches `App.getVersionCodeOfApp()` and otherwise logs a warning, then closes the stream. Storing an image writes `imgData` to a `FileOutputStream` on external storage. Loading a bitmap decodes from `getImageInputStream`. In every case `close()` sits in straight-line code after work that can throw.

The cause is simply that close is not in a finally block. In the load path, the `ObjectInputStream` constructor reads a stream header, so an empty or truncated file throws before `close()` is reached. `readObject` or the cast to String can also throw. In the store path, `writeObject` fails if the data cannot be serialized. An image write can fail on a full or ejected card. `decodeStream` can throw as well, an OutOfMemoryError for example. The outer catch blocks swallow and log these errors, so nothing visibly breaks, but each failure leaks a descriptor.

My fix is to open the underlying file stream first and run all of its use inside a try, closing that same underlying stream in finally. I close the file stream rather than the object-stream wrapper. The wrapper holds no OS resource of its own. On success it has already been flushed, so closing the file stream loses nothing. On failure, half-written bytes do not matter, because that file is unusable either way. I am not using try-with-resources, because the project probably builds at an older Java language level. A close that throws inside finally could mask the original exception. I accept that, since the outer handlers only log either exception and return the same failure result. The comment about the flush should say it holds on success.

Behavior has to stay identical otherwise. A version mismatch must still return null without deserializing, and it must still log the same warning. The stream must now be closed on that path too. A FileNotFoundException from opening happens before the try, so it still reaches the existing handler, and there is nothing to close. The same leak exists in the RSS storage, the settings loader, the gallery adapter's asset decoding, and the App file-copy and wallpaper code, so those all get the same treatment. In the wallpaper fallback, I have to reopen the image after the wrapper fails, because it may have consumed part of the stream.

A test should hand the loader an empty file and a file with garbage bytes, and assert that the result is null and the stream is closed. It can do this with a stream wrapper that records `close()`. It should also cover a version-mismatched file, which should give null plus a closed stream, and a store of non-serializable data, which should report failure and close the output stream.